On the VIP purchase screen, the extras pager collapses to zero height when it sits in a scrolling page with no height limit, so the member-benefits content never shows. It should take its page's height when unspecified, so the benefits stay visible.

AutoHeightViewPager.measureHeight has three cases. With EXACTLY it returns the spec size. With AT_MOST it returns the child's measured height, capped by the spec. With UNSPECIFIED it forces 0 no matter what the child measured. A scrolling parent measures its content with UNSPECIFIED, so inside the VIP page's scroll container the extras pager always ends up zero tall. The fix is to return the child's measured height when the mode is UNSPECIFIED, since there is no limit to apply. The javadoc and inline comment need to say the same.

I keep the EXACTLY and AT_MOST cases as they are. The test in BuyVipTest adds a TextView page to vip.pagerExtras and measures the pager with an exact width of 1000 and an unspecified height. It then checks that the child's height is above zero and that the pager's height equals it.